Target relocation can fail silently. When the same RelocateTarget instance runs more than one relocation, state left over from an earlier run leaks into the next one. The local-to-remote entry point returns its error list without ever filling it from the relocation result. Several failure paths only log and report nothing back to the caller: the host PDP settings update, and marking relocation start or end. Host targets are also not always recognised, so the special local-to-remote association handling can be skipped. Callers need accurate, complete error reporting and runs that do not affect each other.

Right now the relocation entry point resets only promoteTargetsCalled at the start of each run. The comment there already says the same instance can run several relocations. Yet the instance also holds targetGuidMap, targetsForAddition, targetsForDeletion, the four multiAgent add, delete and re-promotion collections, and targetsForRollback, and none of these are cleared. A second relocation can then act on targets from the first one, or roll them back. I will clear each of these collections right next to the existing flag reset, before validateInputs runs and fills targetGuidMap again. The other choice is to create fresh collections per run. Clearing is simpler and keeps the existing field references valid, so I prefer it.

The local-to-remote method sets isLocalToRemote, calls relocateTarget, stores the result in errVec and then returns errorMessages, which it never fills from errVec. The caller sees no errors even when the relocation fails. Each entry in errVec is a String[] made of resource key, source URL, destination URL, message and a trailing "0". I will turn that into errorMessages as a new ArrayList, flattening every array into it with Arrays.asList. If errVec is null or empty, errorMessages keeps whatever value it had before. I still need to check that Arrays and ArrayList are imported, and that callers accept a flat list of strings and not one entry per error.

In relocationFlow, a false result from updateHostPDPSettings logs an error and returns, but adds nothing to relocateErrors. The user gets a failed relocation with no reason given. The catch blocks that mark relocate start and relocate end have the same gap. I will add a RELOCATE_TARGET_ERR entry in the same five-field layout used elsewhere, containing srcAgentUrl, destAgentUrl, a short description, the entity name and type where available, the exception message and the log location. This keeps these errors in the format consumers already parse.

The method that validates inputs declares a local destAgentUrl set to null, which shadows the field of the same name. In that method the field is never read, but the shadow is misleading. Code added there later could report a null URL. I will remove the local so the field is used. I need to check that nothing in that method assigns to the local in a way that would now change the field unexpectedly.

In the association computation, the host check compares targetToBeRelocated.getType() to "host" with ==. That is reference equality, so it only works if the string happens to be interned. Types read from the database probably are not, so host targets miss the RelocateRemoteHostComputer path. I will use "host".equals(...), which also handles a null type without throwing.

Tests should cover these cases. Two relocations run back to back on one instance must not carry targets from the first into the second. The local-to-remote method must return non-empty messages when relocateTarget reports errors. A failure in updateHostPDPSettings, or an exception while marking start or end, must add a RELOCATE_TARGET_ERR entry to the collected errors. A host type string that is not interned must take the remote host computer path.